In the map-cropping code of Generator, the arrays that map each old row or column to its new index are named x_row_index and y_row_index. The x array holds column indices, not row indices, so the names mislead anyone reading the cropping loop. Rename them so each name says what it holds, and leave the cropping behaviour exactly as it is.

The cropping code fills two arrays. x_row_index has length w and y_row_index has length h. Each entry holds the new index of an old column or row. A leading all-wall line gets -1, and any other all-wall line repeats the previous index. The copy loop then skips any line whose index is below zero, or whose index equals the one before it. The comment there notes that && binds tighter than ||. The word "row" is wrong for the x array, which is indexed by column. Neither name says that the values are new positions. A reader comparing newx against x_row_index[x-1] has to work out the meaning from the nearby comment. I'm renaming both arrays to x_new_index and y_new_index. That keeps them parallel with the existing cur_index_x and cur_index_y, and it matches the comment's wording of mapping "to its new index."

This is a pure rename inside the method. Every declaration, write and read of the two arrays gets the same treatment. No condition, bound or increment changes, so it is behaviour-neutral. The arrays are locals, so nothing outside the method should refer to them, though a quick search is worth doing. If there are existing cropping tests, they should pass unchanged. One useful check is a map with leading and interior all-wall rows and columns, confirming that the cropped dimensions and cell contents stay the same.